The Privacy screen for hidden videos is broken in several places. If nothing is hidden when it first opens, later refresh, rename, delete and unhide actions fail. Tapping a hidden video does not open the player at that video. Renaming always forces a ".mp4" extension, so other formats get the wrong extension. Drawing a pattern on the lock screen does nothing, and the security check accepts a made-up default answer when none was saved. I want the full flow to work: set a pattern, answer the question, unlock, then play, rename and unhide hidden videos.

In HiddenActivity the setup block only runs when `videos.size() > 0`. That block creates `videoAdapter`, attaches the `RecyclerItemTouchListener`, the query listener and the ad builder. When the list starts empty, none of them exist, so later code that uses `videoAdapter` has nothing to work with. I will run the block every time, whatever the size. Removing the `else` also removes the only place in this block that sets `noVideoLayout` visible. I still need to check that the empty view is shown and hidden wherever the list gets reloaded. I am keeping the block's braces rather than re-indenting everything, so the change stays small.

The click handler looks up `pendingVideos.indexOf(checkKey)`, where `checkKey` is a String path. The list holds `VideoItem`s, so a String never matches and `count` probably comes back as -1. I will look up `new VideoItem(new File(checkKey))` instead. That only works if `VideoItem.equals` compares by path, which I need to confirm. The rename dialog builds the new file name as the typed text plus ".mp4". The prefilled name already includes the original extension, so I will use the typed name as it is. The `listFileNames` duplicate check then compares like with like.

Outside this file, `PatternActivity.onComplete` is empty, so drawing a pattern does nothing. It needs to check the pattern when one is set, store a new one otherwise, and then go to the question screen or the hidden list. `QuestionActivity` compares the answer against a default of "What is your father's name?" when none is stored, and that default should be empty. A Robolectric test should cover the whole path from the drawer's Privacy item. It should set a pattern and an answer, hide a row, and unlock. It should check that tapping a hidden video sets `MediaLibrary.count` to its index. It should also check that a rename keeps exactly the typed name, and that an activity opened with no hidden videos still handles a refresh.